When a user opens a second WebSocket connection and the first one then closes, the user stops getting messages. The close of the old session drops the user from the client map even though a newer session is still live, so messages to that user go nowhere. A reconnected user should keep receiving messages. The online count should also stay correct when connections open and close at the same time.

Right now `onOpen` replaces any earlier entry for the userId with `this`, but `onClose` calls `clients.remove(userId)` without a check. If Alice reconnects and her old session then closes, the old instance's close removes the new instance's entry, and Bob's messages to her are never delivered. The fix is to use the two-argument `remove(userId, this)` on the `ConcurrentHashMap`, which only removes the entry if it still maps to the closing instance. `onlineNumber` is a plain static int that is changed with ++ and -- from container threads, so updates can be lost. I'm making it a final `AtomicInteger`. That lets the test read it as a reliable signal of open and close events.

The test extends the existing delivery test. After the first message round trip, it opens a second client for Alice and waits for the count to reach online+1. Then it closes her first session and waits for the count to drop back, so the close handler has actually run. Bob sends again, and the new client must receive "还在吗" within 10 seconds. The wait helper polls up to 100 times at 100 ms. It never throws, so if a wait times out, the receive assertion at the end is what reports the failure.